ChannelFragment does not build against the real Android support library, so the channel screen for a room cannot be used. The class, its lifecycle overrides, its calls to the host activity and action bar, and the listener interface it claims from ChannelAdapter all go by short names that are unclear (h, V, Y, Z, j0, p0, y(), w(), c_2, a_2) and that the library does not declare. I want the fragment written against the standard Fragment, AppCompatActivity and ActionBar APIs, with the adapter callback it really provides, so it compiles and its menu, view creation and resume logic run.

The fragment extends android.support.v4.app.h and marks methods V, Y, Z, j0 and p0 with @Override. It gets its activity through h(), its resources through y(), and calls Y0(true) and f1(intent). It casts the activity to android.support.v7.app.c_2, reaches the action bar through w(), and calls r, w, u, v and s on it, holding one reference as a_2. The support library declares none of these names. With the real Fragment as the base class, every @Override here fails to compile. Even without those annotations, the methods would never be called as lifecycle callbacks, so no view would be built, no menu would appear and nothing would refresh on resume.

The fix is to give each name its standard meaning, based on what the body of each method does. V receives the saved Bundle and turns on the options menu, so it becomes onCreate, and Y0(true) becomes setHasOptionsMenu(true). Y inflates R.menu.channelmenu, so it is onCreateOptionsMenu. Z inflates R.layout.activity_channel from the inflater, container and bundle and returns the view, so it is onCreateView. j0 switches on the item id and falls through to the super call, so it is onOptionsItemSelected. p0 recomputes the column count and rebinds the SignalR service, so it is onResume. h() becomes getActivity(), y() becomes getResources(), and f1 becomes startActivity. The cast becomes AppCompatActivity and w() on it becomes getSupportActionBar(). On the ActionBar, r takes a ColorDrawable, so it is setBackgroundDrawable. v(16) is setDisplayOptions(16), s(roomSpinner) is setCustomView, and the paired w(true) and u(true) are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I could add a thin base class or wrapper that keeps the short names and forwards to the real API. That would only keep unclear names alive in every fragment. Switching to the framework names directly is simpler, and it matches what SceneFragment, DeviceGridFragment and EventsFragment are getting in the same pass. The fully qualified names are used inline, so this file needs no new imports.

The implements clause needs a look. The fragment declares ChannelAdapter.ChannelAdapterListener, and I am changing it to ChannelAdapter.ResultCallback, the same shape DeviceGridFragment uses with DeviceListAdapter.ResultCallback. I still need to check that ChannelAdapter declares that interface, which methods it requires, and that this fragment implements them with matching signatures. The adapter receives ChannelFragment.this as its callback, so a mismatch shows up right at that constructor call.

Behaviour should stay the same apart from the renames. The inner AsyncTasks and the broadcast handling call getActivity() wherever they called h() before, for the progress dialog, toasts, DbHelper and applyDeviceResponse. Any null-activity risk after the fragment detaches is therefore the same as before. I am not reordering anything, and the android.R.id.home branch still finishes the activity and then stops polling. The service bind and receiver registration appear in both onCreateView and onResume, and I am leaving those calls where they are.

Tests should confirm that the class compiles against the real base class, that the channel menu is inflated, and that the action bar shows the room spinner as its custom view with home-as-up enabled. Tapping home should finish the activity. Tapping a grid item should start ChannelActivity with the ImageInt extra set to the position. Resuming should recompute the column count from grip_view_entry_size and grip_view_spacing.